The code has lint warnings and redundant code. Some findViewById calls still have casts that are no longer needed, there is a stray double semicolon, and some single-use Intent variables exist. The goal is quieter lint output and easier-to-read code with no change in behavior.

In this activity, onInitControls casts the result of findViewById(R.id.cameraPreview) to FrameLayout. The camera-open fallback's catch block ends its Toast call with ";;", which is an empty statement. Neither is a bug, but both produce IDE and lint noise. With a generic findViewById (probably from the project's compile SDK, which still needs a quick check), the target type is inferred from mLayoutPreview's declaration, so the cast is redundant. I am dropping the cast rather than suppressing the warning. The same pattern appears in other places, such as BaseActivity's setEnable* helpers and UIHelper's setTextForTextView. I am cleaning those up at the same time, along with UIHelper's throwaway intentViewApplicant locals, so everything stays consistent.

The risk is that an ID could now resolve to a different view type. The old cast would throw at that line, while inference now throws the same ClassCastException at assignment. The behavior is the same. No new test is needed. A build and a quick launch of the QR screen will confirm the preview still attaches.